The frame range rendering code assigns the opaque black colour to pixel arrays using a redundant `(int)` cast on the hex literal. Static analysis and IDE inspections flag these casts as noise. They should be removed for cleaner, warning-free code, and pixel output must stay exactly the same.

In FrameRange, the overlay, imprecise and complete pixel arrays are filled with 0xFF000000 to mark opaque black. Each assignment wraps the literal in an `(int)` cast. In Java, a hex literal without an L suffix is already an int, even when its high bit is set. 0xFF000000 is a valid int literal whose value is negative, so the cast does nothing. It is probably left over from a belief that a narrowing cast is needed. It also draws redundant-cast warnings. Dropping the cast in the three spots gives the same value, so pixel contents and the later bitmap creation are unchanged.

I am not rewriting the fill loop with Arrays.fill or adding a named colour constant. The goal is only to remove the noise without touching behaviour. The other literal used here, 0x00000000, has no cast and stays as is. No new test is needed, because the compiled values are identical. An existing rendering test, if there is one, should keep passing. The other changed files probably contain similar cleanups and are worth a quick look.